When several files are queued for conversion, the progress tracking for one file can end up reading the wrong file's output path, name or ffmpeg output stream. The next file's conversion updates those shared values before the tracker has read them. Each file's progress and result should stay tied to that file's own conversion, so batch conversions report correctly.

Right now ConversionProgressThread reads activity.outputPath and activity.outputFileName at the top of run(). It also wraps activity.inputStream in its BufferedReader there. The existing comment already admits that ConversionRunnable overwrites these activity fields for the next file. Reading them inside run() only narrows that window, because run() starts whenever the scheduler gets to it. By then the runnable may already have moved on. The inputStream is worse: it is read through the activity field, so the thread can end up parsing the next ffmpeg process's output against this file's outFile.

I'll capture all three values as final fields in the constructor. The constructor runs on the creating thread, before start(), while the fields still belong to this file. run() then uses only the fields. The comment moves to the constructor to match.

I'm not passing the values as constructor parameters. That would mean changing the call sites, which probably live in ConversionRunnable and still need a look. It also assumes the caller sets the activity fields before constructing the thread, and I should confirm that ordering too.

A test should queue two conversions back to back and check that each thread parses its own stream and checks its own output file.